The welcome-screen tests mark a user as logged in by writing an "isLogin" flag straight into shared preferences. That skips the app's real login path, so the tests can pass even when logged-in state isn't set up the way the login screen would set it. The tests should put the app into a genuinely logged-in state, the same way MainActivityTest does.

Right now skipOpensMainWhenLoggedInAndStopsTheCountdown and noSplashImageGoesStraightOn call SharedPreferencesUtil.writeBoolean("isLogin", true) before launching WelcomeActivity. MainActivityTest has the same habit in a private logIn helper that also writes "userId". Both poke at storage keys instead of going through the user data the app actually builds after logging in. If the app changes how it decides whether someone is logged in, these tests would keep setting a flag nobody reads.

I'm adding a shared Host.logIn(mobile). It logs a user in on the backend test server, wraps the returned user under "bussData" as the login reply would, parses that into a UserBean and hands it to AppUserData. Both test classes then call Host.logIn("13800000001"), and the SharedPreferencesUtil import and MainActivityTest's private helper go away. I still need to confirm that the "is logged in" check WelcomeActivity and MainActivity rely on is driven by AppUserData. Otherwise these tests would start taking the LoginActivity branch. The assertions stay the same: both welcome tests still expect MainActivity to open next, and noSplashImageGoesStraightOn still expects the activity to be finishing.